The e-Pengesahan detail screen still gets its view model through Koin's older `sharedViewModel` call, unlike what the rest of the feature is moving to. Its refresh and image-download helpers, which live outside the fragment, also cannot reach the fragment's view model or binding. The detail screen should use the same activity-scoped view model as the list and history screens, so a vehicle chosen on the list shows up in the detail, and its helpers should work.

Right now `EPengesahanDetailFragment` gets `EPengesahanViewModel` through `sharedViewModel` and keeps both `viewModel` and `binding` private. The list fragment and `HistoryEpengesahanFragment` are switching to `activityViewModel`, which is probably the current Koin name for the same activity scope. I want the detail fragment on that call too, so all three fragments resolve one instance. If the detail fragment got its own instance, the vehicle picked in `EPengesahanFragment` would not appear here. The detail logic now sits in separate classes, such as `DetailRefreshRunnable` and `ImageObserver`, and they read `fragment.viewModel` directly. So `viewModel` and `binding` have to drop `private`, the same way the list fragment's do. I also need to bring in the `setupRecyclerView` extension for the list setup in this file; that call site still needs a look.

A test should check that the list and detail fragments hold the same view model instance. It should check that refreshing with no chosen e-Pengesahan does nothing. It should also check that a fetched image is downloaded under the "E-Pengesahan-STNK-<year>_" name with ".jpg".